The coupon list screen still reads its cached coupon config and parses the JSON through the old toolkit's Prefs and JsonParser helpers. The related coupon dialogs and the Mine screen are moving to the app's shared storage and Gson helpers. This screen should move with them, so coupon data is read and parsed the same way everywhere and the old toolkit dependency can be dropped.

Today CouponListActivity reads "sp_coupon_config_key" with Prefs.getString, default null. If the string is non-empty it parses it into a MutableList<CouponEntity> with JsonParser.getGson() and CouponListTypeToken. A parse failure is logged and treated as no data, so the empty text shows. The coupon dialogs and MineFragment are switching to SPManager and GsonProvider at the same time. If this activity kept Prefs, it could read from a different store than the dialogs write to. I want one storage path for the same key. I'll swap the imports to app.storage.SPManager and json.GsonProvider, and keep the key, the null default and the try/catch fallback exactly as they are.

One detail needs a check. CouponUseDialog calls GsonProvider.get(), while here the natural replacement is GsonProvider.getGson(). I need to confirm getGson() exists on GsonProvider, or use get(). I'll also update the KDoc, which still names Prefs. A test should pin down three cases: a stored valid coupon JSON renders the list, malformed JSON shows the empty text, and a missing key shows the empty text.